The Genre cursor is hard to read and maintain: it refers to property column ids, the id getter, the base cursor's handle and store, the put and id overrides, the to-many helper and the factory method through single-letter names whose meaning is unclear. The other entity cursors (TimePeriod, LantatoPage, FavoriteWork) are moving to the descriptive ObjectBox names, and Genre should match them. Storing a Genre must behave exactly as it does now, including how null fields are skipped and how its pages relation is applied.

Today GenreCursor takes its column ids from `Genre_.title.c`, `order.c`, `searchField.c` and `sortKey.c`. It overrides `j` to return `idGetter.a(entity)` and `z` to store the entity. The factory overrides `a(tx, cursor, boxStore)`. Inside `z`, a single `collect313311` call on the handle `b` writes everything with flag 3. Title is written without a converter. searchField and sortKey go through their NullToEmptyStringConverter instances, and each of the three strings is skipped through column 0 when null, while order is always written. After that the code calls `setId`, then `attachEntity`, which assigns `d` to `__boxStore`, and finally `a(entity.pages, LantatoPage.class)` handles the pages list. None of these short names says what it does.

I want the cursor to use the descriptive names. Properties expose `id`, the id getter exposes `getId`, and the base Cursor has `getId`, `put`, `cursor`, `boxStoreForEntities` and `checkApplyToManyToDb`. The factory overrides `createCursor`. I am renaming call sites, not adding a layer of wrappers that map the old letters onto the new names. A wrapper would leave both naming schemes alive and keep the confusion the change is meant to remove. Because the overrides carry `@Override`, a mismatch with the base class or `CursorFactory` fails at compile time. That makes the rename largely self-checking.

The behaviour has to stay identical. The arguments to `collect313311` do not change apart from the handle. Flag 3 stays, the column-0 skipping for null strings stays, and order is always written. The to-many call must still come after `setId` and `attachEntity`, so the Genre already carries its stored id when pages are linked. I also need to keep using a separate converter instance for each converted column. `Genre_` probably has to expose `id` on its properties and an `__ID_GETTER` with `getId`, so it still needs a look. The sibling cursors change in the same pass, and any other cursor or meta class that still uses the letter names probably needs the same treatment before the project builds.

A test should round-trip Genres through a box. One case uses all fields set. Another uses null title, searchField and sortKey, and it should check that the null title reads back as null, that order survives even when it is zero, and that searchField and sortKey come back the way the converters dictate. It should confirm that `put` returns the id and also sets it on the entity. It should also confirm that pages attached to a new Genre are linked after the put and that the entity's `__boxStore` is set. A further check should obtain a cursor through the factory to show `createCursor` is wired up.